The home presenter holds its runtime-permission helper under an unreadable single-letter type, `d`, imported from `com.d.a.d`. Nobody can tell what the field is or look up its API. The presenter should reference the permissions library by its real, descriptive class so the code is understandable and maintainable, with the same behaviour as today.

Right now `HomePresenterImpl` declares `d permissions` and builds it in `initPermissions()` by passing the context, cast to `Activity`, into `new d(...)`. The name tells a reader nothing. It only makes sense if you already know this is the RxPermissions helper, and it ties the presenter to a cryptic package path. The fix is to import `com.tbruyelle.rxpermissions.RxPermissions` and use it as both the field type and the constructor, still given `(Activity) context`. That keeps the construction identical and only makes the type honest. I'd rather do that than wrap `d` in a local adapter, which would keep the opaque dependency and add indirection.

Still to check: the RxPermissions artifact is probably already a declared dependency, but I need to confirm, and confirm that `com.d.a.d` isn't still referenced elsewhere in this class. The cast to `Activity` fails the same way as before if the context isn't an Activity. A test should check that `initPermissions()` produces a usable `RxPermissions` instance when given an Activity context.